Throughout the recommendation and "my" screens, success callbacks and listener methods name their parameter `userInfo`. This happens even when the value is a recommendation page, a tag set, a commission record, a login check or an upload policy. The misleading name makes these callbacks harder to read and review, and it invites mistakes about what data is in hand. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In this model class, three `onSuccess` callbacks receive a `userInfo` parameter. Two of them are typed `MyFrgRecommendBean`, one for the first page and one for loading more. The third is typed `RecommTagsBean`. None of these is user information, and the name looks like it was carried over from a login or user callback. I'll rename the page callbacks' parameter to `recommend` and the tag callback's to `tags`. The logic itself stays the same. The first callback still reports an empty or null row list as failure code -11. A null tag result is still dropped silently. The load-more path still passes rows with 1 only when they're non-null.

This is a pure rename, so I'm keeping it local to parameters and their uses rather than touching the listener interfaces' method names. The same misnaming runs through related code, so I'm fixing it there too in one sweep. That covers the presenter and activity `requestSuccess(rows)`, the commission, check-login and progress callbacks, the `getRecommNumSucc` chain and the upload-policy callback; the attention callback, whose parameter is named `appointmentSuccessRecords` rather than `userInfo`, gets renamed too. In the progress view, `getResult()` is called repeatedly where the local `result` already exists. I'll only rename those calls and leave restructuring for later. There's no behaviour to test. A clean compile plus an unchanged run of the recommendation list, paging and tag loading is the check.